The view-binding classes, including SliderImageActivity's, look up their views through a helper with an unclear one-letter name, `Utils.c`. Readers can't tell what the call does or what it guarantees. The binding code should read clearly, as a required, type-checked view lookup, across all activities.

In the SliderImageActivity_ViewBinding constructor, toolbar, toolbarTitle and viewPager are assigned through Utils.c. Each call takes the source view, the layout id, a description string such as "field 'toolbar'", and the expected class: Toolbar, ZawgyiTextViewWithBold and CustomViewPager. The method name says nothing about what happens when the view is missing or has the wrong type. The same opaque call runs through the other binding classes, such as MapActivity, QAFormActivity, UpdateCompanyLinkActivity and CreditPointTransactionActivity. So this is a project-wide rename, not a local edit.

I'm switching each call to Utils.findRequiredViewAsType with the same arguments in the same order. Ids, descriptions and target classes stay as they are. The helper itself still needs a look: it must expose that name with a matching signature, otherwise none of the bindings will compile. A simple test would inflate the layout, confirm every field binds to the right view type, and check that a missing id still fails with the field description in the error.